Each row in the red-packet picker listens for the red-packet selection broadcast, but nothing ever stops that listening. After the picker screen closes, its rows are still registered on the context. Every later visit adds another batch, and stale rows from screens already closed keep reacting to selections. When the picker is closed, none of its rows should still be registered for the selection broadcast. A closed screen would then leave no listeners behind. The pay test should confirm this after the user picks red packets and returns to the pay screen.

Right now PayRedPacketItemController builds a RedPacketBroadcastReceiver for each inflated row. It calls context.registerReceiver with an IntentFilter for RedPacketSelectBroadcast.ACTION_NAME on the context passed to inflate, and that happens straight away. Nothing in the controller ever unregisters it. The controller has no lifecycle hook of its own. It is a list item controller handed a view, so once the PayRedPacketListActivity finishes, the receivers outlive it. They probably keep the rows and the activity reachable as well.

I want registration tied to something the row already knows about, and the view's window attachment fits. I'll add an OnAttachStateChangeListener that registers on attach and unregisters on detach. One alternative is to have the activity track every controller and unregister them all in onDestroy. That would mean threading a list through the adapter and changing the screen as well as the row. The attach approach keeps the pairing inside the row. Closing the screen detaches its views, so each row cleans itself up. I need the filter to be final so the listener can capture it.

There are a few edge cases. A list view recycles rows and may detach and reattach them while scrolling. Every attach is matched by a detach, so register and unregister stay balanced and no row registers twice. A row that is inflated but never attached never registers. That seems right, because it is not on screen to react. A row detached during scrolling misses broadcasts until it reattaches. That is probably fine, but it is worth keeping in mind.

The test helper pick in CartPayTest currently builds the picker with setup() and never tears it down. I'll keep the ActivityController and run pause, stop and destroy after delivering the result to the pay screen, which is how a closed picker behaves. The existing test picks two red packets and checks the totals. After that it should walk the application shadow's registered receivers and assert that none has a filter with RedPacketSelectBroadcast.ACTION_NAME. That pins down that closing the picker leaves no row listeners behind.